When saving a scanned bitmap to a file fails with an IOException, saveBitmap only prints the stack trace. The caller then goes on to use a file path that may be missing or incomplete, and the open streams can leak. A failed save should stop the caller and leave no streams open.

Right now saveBitmap opens a FileOutputStream, wraps it in bos, compresses into it, and closes bos at the end of the try. The catch only calls printStackTrace, so it swallows the error. The method returns normally, and the caller has no signal that filePath is bad. The method is a void static with no throws clause. I'd rather not change its signature for every caller, so I'll wrap the IOException in a RuntimeException after printing it. That contradicts the doc comment, which I'll update to say the caller no longer proceeds. Callers should still get a look in case they need to catch it.

Because an exception can now escape before the close inside the try runs, I'm adding a finally that closes bos if it was created, or else fos. Any IOException from that close is ignored so it doesn't mask the original failure. On success bos ends up closed twice, which should be harmless for a buffered stream. A test should point at an unwritable path, expect the unchecked exception, and confirm a valid path still writes the file.